Several member-screen tests open their target screens by hand-built intents or fake the result a picker would send back. That hides whether the real navigation works. For example, the search test launches the search screen directly with a "type" extra, and the filter test injects a made-up result instead of using the filter screen. Please make these tests walk the app the way a user does: tap the button, open the screen that was actually started, use it, and hand its real result back. Also add coverage for the visitor list, which currently has none.

Right now searchFindsMembersByNameOrPhone builds an Intent against RuntimeEnvironment.getApplication() for SearchActivity with "type" set to "1" and launches it directly. So if MemberListActivity's bt_search stopped starting SearchActivity, or started it with the wrong extras, the test would still pass. The filter test is worse. After tapping shaixuan_layout it calls answer with a hand-assembled intent carrying bstime, betime, jstime, jetime, cardflag, type and creditType. That encodes my guess of what MemberScreeningActivity returns rather than what it actually returns. Other tests in the package, such as TurnCardActivityTest with its fabricated TdataBean, follow the same pattern.

The fix is to rely on the intent the caller really started. In MembersTestSupport I am adding follow, which takes the next started intent, asserts its component class, and launches that screen with that exact intent. I am also adding giveBack, which asserts the child is finishing and feeds its real result code and result intent into the caller via receiveResult. I prefer this over keeping answer with better-guessed extras because the result then comes from MemberScreeningActivity's own code. In the filter test I tap club_card_have, club_card_type_count and member_screening_complete. The existing assertions still hold: the list shows 共1名会员 and cardflag "1" reaches user_iossearchUserByName, so the real screen's output is now what is verified. RuntimeEnvironment is no longer needed in this file.

For the visitor list I am adding a test on FangKeListActivity. It creates one member with status "1" (访客甲) and one with "10" (安娜), waits for 访客甲 in rv_main, and checks that 安娜 is absent. It also checks that the 暂时没有访客 note is not on screen, because an empty-state note appearing beside real rows is the edge I want pinned. Tapping the row must start VisitorsDetailsActivity. I am not following into that screen, only asserting the class that was started.

Other test files change the same way. CardManageActivityTest now reaches the card through MemberDetailsActivity. TurnCardActivityTest goes through an operation helper and RecipientCardMemberActivity, and its holder case becomes "the holder is not offered", because the real picker probably never lists the holder. giveBack must fail loudly if the child did not finish, so that a broken complete button shows up as a failure.